On the manager list screen, if a user taps the invite button and then leaves the screen with the back button before the server replies, the late reply crashes the app. The invitation should still be recorded on the server, and the late answer should be ignored quietly once the screen is gone.

In ManagerListFragment the invite request subscribes with a MyDisposableObserver. Its onNext goes straight into work that assumes the fragment is still attached: it checks result.resultCode and builds the shared mini-program path with the server-issued optid. When the user backs out first, the fragment is detached by the time onNext runs. Anything there that needs a context or view then throws. The exception probably ends up at the RxJava global error handler, and on a phone that kills the process. The simplest fix is to return early from onNext when isAdded() is false. Disposing the subscription when the view goes away would also work, but it might cut the request off before the server records it. The user did tap invite, so I want the request to finish and only the UI reaction dropped.

The test opens the seal, goes to the manager list, and installs a collecting RxJavaPlugins error handler. It taps R.id.btn and then iv_actionbar_left right away, waits about a second, and resets the handler. It then checks two things: the server has exactly one invite, and nothing reached the handler.